If a half-floating popup is closed before it ever gets on screen, the game stays dimmed. For example, the popup can be closed right after it is created, before its posted show runs. The activity window keeps alpha 0.3 and the dim flag, and the game looks frozen behind nothing. Closing such a popup at any point should put the game window back to full brightness.

In half-floating mode the constructor sets the activity window's alpha to 0.3 and adds FLAG_DIM_BEHIND. The only thing that undoes this is the OnDismissListener registered there. closePopWin posts a runnable that calls super.dismiss(). PopupWindow only fires its dismiss listener when the window is actually showing. So if closePopWin runs before the anchor view's queue has shown the popup, the listener never fires and the activity stays dimmed. Callers such as an onDestroy that closes popups will probably hit this more often.

I'll keep a reference to the restore listener in a field when I register it. Inside the posted runnable, if !isShowing() and that listener exists, I call its onDismiss() directly, then call super.dismiss() as before. The field stays null in non-half-floating mode, so nothing changes there. I'd rather not restore the activity inside closePopWin before the post. If the popup is already showing, the platform still fires the listener on its own, and restoring twice is harmless but pointless. Checking isShowing() inside the runnable also covers a show that lands between the post and the run. A test should build a half-floating popup, check that alpha is 0.3, call closePopWin without letting it show, run the main looper, and assert that alpha is back to 1.